In WithNavigationHost, the coroutine scope that is remembered and passed into SnackBarState does not get cancelled when the composable leaves the composition. Snackbar work started on it can outlive the screen. The scope should be tied to the composition so that its coroutines stop when the host is disposed.

Right now, WithNavigationHost remembers the bare result of ComposeHelpers.createScope(composer) through composer.rememberedValue and updateRememberedValue. It then casts that value to CoroutineScope and hands it to SnackBarState along with the SnackbarHostState. A plain CoroutineScope stored in the slot table gets no lifecycle callbacks, so nothing cancels it when the composition forgets it. Any snackbar coroutines launched from it can therefore keep running after the host is gone. That is probably the same reason rememberCoroutineScope wraps its scope.

The fix is to remember a CompositionScopedCoroutineScopeCanceller that wraps the created scope, and to read .coroutineScope from it when building SnackBarState. The canceller is a remember observer, so the runtime cancels the scope on forget or abandon. This beats making the scope from a bare Job that I would have to cancel by hand. The cast at the use site has to change along with the stored type, otherwise the first composition throws a ClassCastException. A test should show that SnackBarState's scope is cancelled once WithNavigationHost leaves the composition, and that the same scope is kept across recompositions.